The activity mood detail payload carries each post's author avatar, author name, post time, like count, whether the current user has liked it, and comment count. Our mood entity drops all of these, so the activity mood screen cannot show who posted, when, or the interaction counts. The entity should expose them.

The nested bean in ActivityMoodInfoEntity currently holds the mood id, PhotoList and VideoList, plus whatever other fields sit above them. It has nothing for the poster or the interaction counts. Its fields are public and PascalCase, which probably means the JSON is mapped straight onto field names. So the missing keys are quietly ignored instead of failing. I add HeadPhoto, Name, AddTime, GoodNum, IsGood and CommentNum in that same style, each with a plain getter, so they line up with the response keys and match the existing accessors like getMoodId.

I leave IsGood as an int flag rather than a boolean, because a numeric 0/1 from the server would not map onto a boolean field. The newer entities such as HomeDynamicEntity use camelCase private fields, but those match a different API, so I don't convert this one. Setters are probably needed later if the like button updates counts locally, and I should check whether the activity adapter already expects them. A parsing test should feed a sample payload and check that each new getter returns the expected value, with absent counts falling back to zero.